On platforms older than SDK 21, HTTPS from VOWeb.call goes through our socket factory. When it wraps an existing socket (the layered overload), it turns on every cipher suite the platform supports, not just the platform defaults. The other overloads already keep the defaults. I want the layered path to match them and offer only the default suites, plus a test that pins this down.

In VOSSLSocketFactory, the layered createSocket(Socket, host, port, autoClose) forces TLSv1.1 and TLSv1.2. It then calls setEnabledCipherSuites(cipherSuites), and its own comment says that enables every supported suite. The host/port overloads keep whatever the wrapped factory enables. So the socket VOWeb.call gets below SDK 21 offers a wider suite list than the other paths, and the code comments spell out that inconsistency. The fix is to set the wrapped factory's getDefaultCipherSuites() in the layered overload. I'll also rewrite the comment on the host/port overload so it says "like" rather than "unlike." Whether the cipherSuites field is still used anywhere else needs a look.

The test should build a real layered socket. I'll open a local ServerSocket on port 0 and connect a plain Socket to it. Then I'll wrap that with the factory around SSLContext.getDefault()'s socket factory. The assertion is that every enabled suite appears in the platform's default list, with the enabled array as the failure message. Try-with-resources closes all three sockets. No handshake is needed, because enabled suites are set before one.